In the reader, asking to show the top chrome while it is still visible does nothing. So if the user asks for the chrome again while it is sliding away, the request is ignored and the chrome disappears anyway. The request should bring the chrome back smoothly from wherever it is.

Right now showChrome returns early whenever the chrome view's visibility is VISIBLE. The early return was meant to avoid restarting the slide-in. But the view probably stays VISIBLE for the whole slide-out, so a show request during a hide is dropped and the hide finishes. I want to keep the early-return guard only for the starting position. Only when the chrome is not visible do I move translationY to hiddenTranslationY. In every case I still build the animator, which already stops any running slide before animating translationY to 0. That continues from the current offset, so nothing jumps or restarts.

If the chrome is already fully shown, animating to 0 is effectively a no-op. That case is fine. The hide animation probably sets the view hidden in an end action. I still need to check that cancelling it prevents that action from firing. A test should start a hide and call show halfway through. It should then check that the chrome ends VISIBLE at translation 0 and never jumps back to hiddenTranslationY.